Date values packed into a long collide: different dates, such as ones whose day and month bits overlap, can produce the same number, and ordering by the packed value is wrong. IRI literals also come back altered instead of unchanged. Dates should pack uniquely and in order, and IRIs should round-trip intact.

Both date-packing methods currently compute year << 6 | month << 2 | day. A day of the month needs five bits and a month needs four, so with the month starting at bit 2 the day's upper bits land on the month's lower bits. Distinct dates then OR into the same long, and numeric order no longer matches calendar order. I'll move to year << 9 | month << 5 | day, which puts the day in bits 0–4, the month in bits 5–8 and the year above them, with no overlap. I still need to check any code that unpacks these values, and any values already stored with the old layout, because both depend on these shifts.

In the conversion switch, IRI shares its branch with STRING and returns the result of getLexicalForm. That helper probably strips literal quoting, which should not be applied to an IRI, so IRI should return the raw lexical input. Tests should check that dates on the same month with high and low days produce distinct packed values, that packed order follows calendar order across month and year boundaries, and that an IRI value comes back unchanged.